On the community manage screen, an admin sees the admin-only toggle and a save chip, but there are no fields to edit the community's name or description. Saving already sends name and description, so admins should be able to change them here, the way the new-community dialog allows.

Right now CommunityActionsLambda.invoke reads the busy flag and renders two things for an admin: the admin-only toggle through toggleSettingRow, and the save chip through ChipCompose.a. The header comment says save passes the name, description and flag to CommunityState.updateSettings. The lambda already holds this.name and this.description, but nothing on this screen lets the admin edit them, so save always sends whatever values they started with.

The new-community dialog already renders these fields through NameFieldsLambda, so I'll reuse it here. I'll build it from this.name and this.description with the same mode byte, 1, and call it just before the toggle. Copying the text-field composition into this lambda would only duplicate the dialog's layout. Unlike the toggle and the chip, the fields won't take the busy flag, so they may stay editable while a save is running; I should look at how the dialog handles that. I'll update the header comment to list the fields. A test should check that the fields show up for an admin, and that values edited in them reach updateSettings when save is tapped.